The shopping-list batch delete code uses unclear parameter names. In the API method it is `sd`, and in the delete task's constructor it is a singular `id` that actually holds a list. Renaming both to say they carry a list of cookbook IDs would make the delete path easier to read and maintain, with no change in behaviour.

Right now `deleShopList` takes a `List<Integer>` called `sd`. It returns -1 when the list is null. Otherwise it wraps the list in a `JSONArray` and sends it under the key "cookbookIDs" along with the current user's ID to the batch delete service. The name `sd` says nothing about what the list holds. The request key already shows the values are cookbook IDs, so I'll call the parameter `cookbookIds` to match. The other option is to rename the JSON key, but that would change the request the server receives, so I won't.

The `DeleShopListExecuting` constructor has the same problem: its parameter is named `id` but it is a list, and it gets stored in the `ids` field. I'll rename that parameter to `ids` as well. Because these are only parameter renames, no callers have to change. Nothing new needs a test, beyond confirming that a null list still returns -1 and that the request payload stays the same.